The search-type field in CompamyActivity, GoodsArrActivity and GoodsTypeActivity is misspelled as "seafrchType". That makes the code harder to read and search. It should be spelled "searchType" everywhere it appears, with no change in behaviour.

In CompamyActivity the private int field seafrchType defaults to -1. It is overwritten in initData from the SEARCHTYPE intent extra, falling back to -1, and then passed as the first argument to presenter.getGoodsChoiceCompany along with factoryId and Key. The typo has no effect on behaviour. It only makes the field harder to find when someone searches for "searchType", which is the term the intent key and the other screens use. I rename the field and its two uses in this file and leave everything else alone. I keep the field's type, the -1 defaults, and the null Key when the extra is missing.

The same misspelled field also exists in GoodsArrActivity and GoodsTypeActivity, so I rename it there too, keeping GoodsArrActivity's default of 1. Since it is private, nothing outside each class refers to it. I also tidy two unclear local names while I am there: s becomes response, and view1 becomes view. There is no new behaviour to test beyond the build still compiling and the same values reaching the presenter.